CategoriesFragment overrides its lifecycle methods under short, meaningless names. `d(Bundle)` stands for activity creation, `f()` for view teardown, and `m()` and `w()` are the host-activity and root-view accessors. The other fragments in the app are moving to the real AndroidX Fragment API names. This one should follow, so that its overrides actually bind to the framework callbacks and are readable. The behaviour should not change: same grid setup, same adapter teardown, same view-cache handling.

Right now the fragment sets up its RecyclerView in `d(Bundle)`. There it sets a fixed size, a two-span vertical StaggeredGridLayoutManager, and a CategoryAdapter built from `m()`. In `f()` it detaches the adapter, calls super, and then clears the view cache. `getViewById` caches lookups in a HashMap and falls back to `w()` for the root view. If that is null, it returns null without caching anything. These names only mean something against an unclear API surface. I'm replacing them with `onActivityCreated`, `onDestroyView`, `getActivity()` and `getView()`, which the rest of the fragments here are also adopting. That matters beyond readability. Once the base class is the real `androidx.fragment.app.Fragment`, an override named `d` would no longer be invoked. The adapter would never be set, and the cache would never be cleared.

The order inside `onDestroyView` stays as it is: detach the adapter first, call super, clear the cache last. That way later lookups search the new layout instead of handing back stale views. I'll update the comments that mention `super.f()` and `w()` so they match the new names. I'm not restructuring the repeated `getViewById` casts. I'm not moving setup into `onViewCreated` either, because that would change timing. The superclass declaration and imports probably need checking so that `Fragment` resolves to the AndroidX class. A test should confirm the adapter and the two-column layout are in place after activity creation. It should also confirm the adapter is null after the view is destroyed, and that `getViewById` returns fresh views after re-creation.